The click handler and list setup in CasesFragment are hard to read. The response body is held in a variable called `temp`. The intent is a one-letter `i`. The parsed payload is cast to DataMap even though the response is already typed for it. The layout manager's orientation is passed as a bare `1`. I want this code cleaned up so the next person can follow it without working out what the names and numbers mean. Opening a case, what gets passed to the web screen, and the vertical list layout must all behave exactly as they do now.

When a case item is clicked, the handler runs a background request built from `ApiClient.getBaseUrl()`, a decoded path segment and `item.getId()`. It reads the body into a string named `temp` and parses it with `JsonParser` into a `RespV2<DataMap>` through a `TypeToken`. On the UI thread it returns early if the fragment is no longer added. Otherwise it builds an Intent named `i` for `WebActivity`, puts three extras on it, sets the static `WebActivity.content`, and starts the activity. Two of those values come from `((DataMap) info.getObj()).get(...)`. Further down, the list setup creates a `LinearLayoutManager` with a literal `1` as its orientation. Nothing here is broken. The problem is that the names and the literal say nothing about intent, and the cast adds noise.

My plan is purely local. I rename `temp` to `response` and `i` to `intent`, and I update every use inside the runnable so nothing still points at the old names. I drop the explicit `(DataMap)` cast and call `.get(...)` directly on `info.getObj()`. Because `info` is declared as `RespV2<DataMap>`, this compiles only if `getObj()` returns the type parameter rather than `Object`. I still need to check RespV2's declaration to confirm that before removing the cast. If it turns out to return `Object`, the cast has to stay. For the layout manager, I use `LinearLayoutManager.VERTICAL` in place of `1`. That constant has the value 1, so the orientation is unchanged. It is also better than defining a local constant, because the framework already provides the name.

I leave the decoded string arguments, the extra keys and the URL building exactly as they are, so the values handed to `WebActivity` stay identical. The `isAdded()` and null-activity guards also stay in place. Since all the edits are renames, a cast removal and a constant that matches the old literal, the compiled behaviour should be the same. There is no other file to touch, because the renamed variables are all local to the anonymous runnables.

No new test is strictly needed. If I add one, it should check two things. First, clicking a case still launches `WebActivity` with the same three extras and sets `WebActivity.content` from the parsed object. Second, the recycler view's layout manager still reports vertical orientation. Compiling the fragment is the main check that the cast removal is valid.